The floating-ball settings popup adapter is still tied to an old helper and an old settings listener. The rest of the floating menu reports mouse speed, audio on/off and picture quality through the settings-menu listener in the settingmenu widget package, so this adapter cannot be given that listener. The quality/voice option bean also now names its selected flag `enabled`. The adapter should work with the current listener, the current dp-to-px helper and the current bean field. Each control should keep reporting the same values at the same moments, and the popup should look and behave as it does today.

Today FloatingMenuAdapter takes a `SettingMenuListener` from the `listener` package and converts dp with `DisplayUtil.dp2px`. A mouse-speed drag saves the progress through `SPController.setMouseSpeed` and calls `onMouseSpeedChanged()`. The voice row calls `onVoiceChanged(true/false, null)`. A quality choice stores the quality number, sets "key_is_auto_quality" only when the number is 4, and then calls `onBitrateChanged` with the stored bitrate. Both option lists check `isEnabled` on the item before calling `selectExclusive`.

The need comes from the surrounding code moving on. The menu's owner speaks `OnSettingMenuListener`, whose callbacks are named for the clicked control: `onClickedMouseSpeed`, `onClickedAudioSwitch` and `onClickedPictureQuality`. The bean's flag is now `enabled`, and QualityAdapter is switching to it in the same step, including its border logic and `selectExclusive`. This file has to follow, or it stops lining up with both.

I could keep the old interface and wrap the new listener in a small bridge object. That would leave two interfaces describing the same three events, and every future change to the menu would need edits in both. A straight rename is smaller and matches the mapping one to one. Mouse speed has no arguments on either side. The audio switch keeps the boolean plus an always-null second argument. Picture quality keeps the single bitrate argument. Likewise I'll use `ScreenUtil.dp2px` in both places: the 8dp drawable padding and the 22dp side padding passed to QualityAdapter for the voice options. I'm assuming it returns the same pixel values as the old helper; that still needs a look so the popup layout doesn't shift.

The behaviour around each callback has to stay exactly as it is. The seek bar's listener is cleared before progress is restored, so a recycled row does not fire the callback when nothing was dragged. I'll update that comment to name the new method. `fromUser` is still not checked, and the listener is still invoked only through `?.`, so a null listener is fine. The null check on `data[position]` and the "already selected" check are kept; clicking the current option still does nothing. The quality mapping is untouched: auto 4, low 0, normal 1, high 2, ultra clear 3, with the auto flag true only for 4. The bitrate argument is still read back from `SPController` after the quality is stored.

Beyond this file, every place that builds FloatingMenuAdapter or assigns `onSettingMenuListener` must now pass an `OnSettingMenuListener`. Any class that implemented the old three methods for this adapter will need checking. Probably the same object already implements the new interface for the other menu, but I'll confirm that rather than assume it. I also need to check whether `util.DisplayUtil` and the old listener have any remaining users before anyone deletes them.

A test should pin the callbacks. Dragging the seek bar calls `onClickedMouseSpeed` once and stores the progress. Rebinding a recycled row calls nothing. Choosing voice on or off calls `onClickedAudioSwitch` with true or false and a null second argument. Choosing a quality calls `onClickedPictureQuality` with the stored bitrate and sets the auto flag only for number 4. Tapping the option that is already selected fires no callback and leaves exactly one item with `enabled` set.